On the wallet screen, a contest whose entry fee comes back as "0.00" is shown as a formatted amount when it should read "free", as it already does for "0" or a missing fee. Also, when a wallet request fails with an error, the user sees nothing: the error message is computed but never displayed. Both should be fixed so users see accurate fee labels and learn when something went wrong.

The entry-fee label parses `owner.contest?.entryFee` into a BigDecimal, with null or unparsable values falling back to BigDecimal.ZERO. It then compares the result with `==`, which in Kotlin calls BigDecimal.equals. That check includes scale, so "0" matches ZERO and "0.00" does not. The comment even says so. A zero fee written with decimals is still a zero fee, so I'll switch to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale, and reword the comment to match. Stripping trailing zeros first would also work but is more convoluted. A test should pin that "0", "0.00", null and a non-numeric string all produce the "free" string, and that a positive fee does not.

In the two error branches, `getErrorMessage(owner.requireContext(), e)` is called and its result is thrown away, so a failure with a throwable is silent. I'll capture the message and pass it to `ToastUtils.showToast` only when it is non-null and not blank after trimming, so users never get an empty toast. Both places need the same fix. Whether getErrorMessage can actually return null probably still needs a look, but guarding against it costs nothing.